When a push notification arrives with an empty "[]" payload, tapping it hands HomeActivity the literal text "null" as its notification data, so HomeActivity doesn't take its without-data path. The channel extra also goes out as a string rather than the integer the receiver likely reads. Both should reach the app in usable form.

Right now the message's notification_data field is parsed into a JSONObject unless it equals "[]", in which case data is null. The intent is then filled with data.toString(). Kotlin resolves that on a nullable receiver, so it yields the string "null" instead of leaving the extra absent. Whatever reads notification_data in HomeActivity then sees a non-null value and probably tries to treat "null" as JSON. Using data?.toString() makes the extra itself null, so the without-data branch runs. I'll update the comment above data to say this. The channel_id extra is put as the raw map string. It is probably read back as an int, so I'll convert it with channel_id?.toInt(). A missing channel stays null. A non-numeric channel would throw, and I should check what the server sends.

The shared request code 1 and FLAG_UPDATE_CURRENT stay as they are. A missing data_id still leaves type null. A Robolectric test should deliver a RemoteMessage with notification_data "[]" and assert that the pending intent carries no notification_data string. It should also assert that notification_channel comes through as an integer.